When a user picks an audio file for separation and the URI is missing or cannot be saved as a local file, the separation flow quietly stops. The progress dialog stays open forever. The flow should report a failure in this case so the dialog closes and the user is not left stuck.

Today the upload routine adds the first parts of its multipart body and then resolves `fileUri` through `FileUtils.saveFile(it, "separation", null)`, adding the audio part only afterward. If the URI is null or the save yields null, the elvis operator hits a bare `return`. No request goes out and no state changes. The comment even says so. Whatever observes this view model never gets a success or failure signal, so the progress dialog it opened stays up. I want that early exit to go through the same failure path a failed request uses. So I return `generateFailed(null)` instead of plain `return`. Passing null means no server response exists, and `generateFailed` probably already handles a null argument. I still need to confirm that.

I also need to check that `generateFailed` returns Unit, or whatever type the enclosing function returns, so the expression-return compiles. I'll update the comment to match. A test should give a null URI and an unsaveable URI. It should assert that a failure state is emitted and that no network call is made.